The content navigation code builds fragment transactions through an internal fragment-library class with unclear names (`a_2`) and calls one-letter methods such as `i`, `h`, `f(..., 1)`, `l`, `j` and `d(false)`. Nobody can tell at a glance which calls remove, hide, add or show a fragment, and the code depends on library internals rather than the public API. I want the show, switch and rebuild paths written against the standard public fragment transaction API, with exactly the same behaviour as today. The navigation controller, info screen and fragment helpers that use the same internals should be written the same way.

Today each of the three navigation paths in ContentNavigator picks a FragmentType for the content, gets the child FragmentManager of contentFragment, and constructs `androidx.fragment.app.a_2` directly on that manager. Then it works through opaque calls. `i` is applied to the fragment found by tag. `f(R.id_2.homeFragment, fragment, tag, 1)` is used when no existing fragment is found, and `l` when one is. `j` registers a FragmentCallback or Callback, and `d(false)` finishes the transaction. The rebuild path calls `h` on the current fragment instead of `i`. The logic is fine. The trouble is that a reader has to know library internals to follow it.

The call sites in the other files settle the mapping. In NavigationController, `h` runs on tabs that are not hidden, and `l` runs only when `isHidden()` is true, so `h` is hide and `l` is show. The opcode argument of `f` is 1 for add here and 2 in InfoActivity, where the intent is a replace. `j` runs code after the transaction lands, which is runOnCommit. `d(false)` commits without allowing state loss, which matches plain `commit()`. By elimination `i` is remove. Constructing the record on the manager is what `beginTransaction()` returns anyway. So I will declare `transaction` as `FragmentTransaction`, obtain it from `childFragmentManager.beginTransaction()`, and use remove, hide, add (the three-argument form), show, runOnCommit and commit.

I could keep the internal type and just add comments. I reject that because the comments already drift from the code. I could also switch the add cases to `replace`, but that would tear down the other fragments in the container, and the show/hide design depends on them surviving. So this stays a one-for-one mapping with no behavioural change.

There are edge cases to keep intact. `runOnCommit` throws if the transaction is added to the back stack, and none of these paths do that, so they stay valid. `commit()` still throws after state is saved, exactly as `d(false)` did, so no new failure appears. In the rebuild path the content-map lookup through `rh.o_2.q` comes after the hide is queued, so it still throws for unmapped content before the transaction is committed. The switch path still returns early when the content is already current, and it still skips the transaction for IDLE while updating `currentContent`. Two existing comments need a look. The switch path says the previous fragment is "hidden" while it actually calls remove. The rebuild path says it "removes" the current fragment while the call is hide. Once the calls are readable, that mismatch becomes obvious, and I want to settle which wording reflects the intent rather than silently rewrite either side. The comment about "passing false" also goes stale and should describe `commit()` instead.

The same treatment has to reach everything touching these internals. In NavigationController, `B` becomes `findFragmentByTag` and `A` becomes `isHidden`. InfoActivity gets `beginTransaction`, `replace` and `commit`, and imports `FragmentTransaction`. ImageLoader, FileListController, CaptionSelectHolder and MediaPickerController swap `w_2` for `Fragment`, `z_2` for `FragmentActivity`, `Z()` for `requireContext()` and `p()` for `getActivity()`. Other callers probably exist, so I still need to search the project for the remaining short names.

A test should pin down behaviour, not names. For the show and switch paths, the old fragment under the mapped tag should be removed. A missing target should be added to `homeFragment` with its tag, and an existing one should be shown. The callback should run only after the commit. For the rebuild path, the old fragment should stay attached but hidden. Committing after state is saved should still throw, and unmapped content should still throw from the lookup.